The vote, debate, check-in and exhibition editing screens all branch on a row's view type with bare numbers such as 0, 1, 4, 5, 6, 7, 8, 13, 14 and 28. Nothing in those switches says what kind of row a number stands for, so a reader has to cross-reference the list builder or the adapter to follow them. A typo or a renumbering would also go unnoticed. I want every screen to refer to these row kinds by one shared, readable name, with each screen keeping exactly the same behaviour: the same rows, the same toggles and the same request fields.

Today CreateVoteFragment switches on PublishActiveInfo.getViewType() in four places. onItemSelected handles 4 for the cycle menu, 5 for options, 8 for single or multiple choice, and 7 for the vote restriction. onSwitch toggles 6 and 28 between 0 and 1, and 13 between 1 and 2. Then there is the submit builder and the loop that refreshes rows from a loaded vote. DebateEditFragment, PublishActiveFragment and ShowWorksFragment do the same thing with the same numbers. The only hint about meaning is a short comment, mostly in Chinese, on some of the labels, and many labels have no comment at all.

The root cause is that the view-type vocabulary lives only in the heads of whoever built the row lists. The same number also means different things on different screens. Type 4 is the vote cycle in CreateVoteFragment, the check-in location in PublishActiveFragment, and the review setting in the debate and works screens. Type 8 is choice count in one place, the user-picker permission row in another, and the expire time in a third. So a domain name like "cycle" cannot be the shared name.

I plan to hang named int constants off PublishActiveInfo. Each name describes the kind of row widget: title, content, a select row, a switch row, a section row. Each name keeps the numeric suffix, for example ACTION_VIEWTYPE_SELECT_4 and ACTION_VIEWTYPE_SWITCH_28. The suffix keeps the mapping obvious to anyone comparing against the adapter, and it avoids pretending a value has a single meaning. I am not using an enum. getViewType() returns an int that the adapter and the row lists probably depend on, and changing its type would ripple much further than a readability fix justifies. The constants must be static final ints initialised with literals, or the compiler will not accept them as case labels.

The main risk is silently changing a value. Every constant has to equal the literal it replaces: 0, 1, 4, 5, 6, 7, 8, 13, 14 and 28. The handling around each label stays as it is, including the comments describing the toggle rules and the auth/choice_nr semantics, and any default branches. The fall-through in DebateEditFragment, where 6 and 13 share one toggle, must stay a fall-through. Because names and values are distinct per number, switch labels cannot collide, so I do not expect duplicate-case errors.

The same replacement has to be made in DebateEditFragment, PublishActiveFragment and ShowWorksFragment, including the SWITCH_14 row that only the debate screen uses. The code that builds the initial PublishActiveInfo lists and the adapter that picks layouts by view type probably use the same numbers too, and still need a look. Converting them as well would keep producers and consumers on the same names.

For tests, the key thing to pin down is that each constant's value is unchanged. A simple assertion per constant against the old number would do. Beyond that, the vote submit path should still produce the same VoteConfirm for a fixed list of rows: name, desc, frequency_type, auth and target_user, choice_nr, status and secret_flag. onSwitch should still toggle 6 and 28 between 0 and 1, and 13 between 1 and 2. Loading a vote should still fill the title, description, option count, auth, choice and flags as before.